After tapping the widget's toggle button once, the button stops responding. The click-handling path rebuilds the widget's views and pushes a full update, but the tap no longer triggers the toggle action. The button should keep working on every tap, not just the first.

In onReceive, when the intent action matches myAction, I build a fresh RemoteViews from layout_widget, toggle MicGuard protection, and later a delayed runnable reads those views and pushes them as a full update. A full update replaces the widget's views completely. The fresh RemoteViews carries no click intent on R.id.update, so after the first tap the button has nothing wired to it. onUpdate sets that intent, but onUpdate is not what runs here.

The fix is to attach the same pending broadcast that onUpdate uses to the new views right after I create them. It targets MyWidgetProvider with the myAction action, so later taps come back to this same branch. I could call onUpdate or switch to a partial update instead. Attaching the intent is the smallest change and keeps the rebuild-on-each-click approach. I still need to check that the request code and flags match what onUpdate uses, so both paths yield the same PendingIntent. A test should tap twice and assert that the second tap also toggles protection.